The mood selection sheet hands its content to the shared bottom sheet through an unchecked generic function cast that needs a warning suppression. The content should be passed as the composable lambda type the sheet actually works with, so the call is clear and compiles without suppressed warnings.

Right now MoodSelectionSheet calls SheetKt.BottomSheet directly. It passes the close HeaderAction and the explicit flags, then `content`, then currentComposer, 0 and the default mask 0xFB. `content` is cast to Function3<ColumnScope, Composer, Int, Unit>. That cast is unchecked because of erased generics, so it sits under @Suppress("UNCHECKED_CAST"), and the file imports Composer only for it. `content` is probably built as a compose-runtime ComposableLambda, which is a non-generic interface. Casting to ComposableLambda is therefore an ordinary checked cast, with no generic erasure and no suppression. It also likely matches what BottomSheet's content slot expects, which I still need to check in its declaration.

With this, I can drop the suppression and the Composer import and import androidx.compose.runtime.internal.ComposableLambda instead. Every other argument stays the same, including the 0xFB default mask. The one risk is that `content` is not really a ComposableLambda at runtime, in which case this becomes a ClassCastException instead of a silent mismatch. A test should open the sheet, confirm the content renders, and confirm that the close action calls onClose.